Unmatched URIs in the content provider fall back to a bare literal 0, and a separate comment has to explain that this means "no-op". The no-match result should use the provider's existing never-registered root code, so the intent is explicit and cannot drift.

Today the UriMatcher is built with 0 as its no-match code. The comment notes both that code 0 comes back for unknown URIs and that URI_MATCHER_CODE_ROOT is never registered, but nothing ties those two facts together. Whoever reads the dispatch code has to know that 0 is the no-op value. Passing URI_MATCHER_CODE_ROOT as the no-match code makes the unregistered constant the single name for "nothing matched". I prefer this to keeping 0 or adding yet another sentinel, because the provider already has a code that is documented as never registered.

Other spots still need a look. If URI_MATCHER_CODE_ROOT is not 0, every switch on the match result in query, insert, update, delete and getType has to treat that code as the no-op path. Any literal-0 case must go, and the constant must never be passed to addURI. A test should send an unknown URI through each operation and check that nothing fails and the database is left untouched. It should also check that "packages" and "favourites" still match their own codes.